The firmware update screen and several radio and memory routines call array helpers through an unclear `x1.j_2` class whose one-letter methods (`X`, `H`, `O`, `W`, `L`, `V`) hide what they do. That makes the code hard to read and review. These calls should use the standard Kotlin collection functions, with no change in behaviour.

In FirmwareManager the progress stage list is built from `x1.j_2.X(Stage.values())` when `z` is false. From context this is just the array viewed as a list, since the comment says every Stage value is shown. I want `ArraysKt.asList`, which keeps the same order and length. The MODULI singleton branch stays as it is. I am not switching to `Arrays.asList` or a copy into a new list, because the other call sites are also moving to Kotlin's `ArraysKt`, and one convention keeps things consistent.

The same cleanup applies elsewhere. `H` and `L` become `copyInto`, and the argument order needs care: `L(offset, replacement, data)` turns into `copyInto(replacement, data, offset, 0, length)`. `O(start, end, array)` becomes `copyOfRange(array, start, end)`, with the array first and the end exclusive. `W` becomes `plus`. `V` becomes `joinToString` with empty prefix and postfix and limit -1, so the hex digest compares exactly as before.

Tests should check that the stage list equals `Stage.values()` in order, that slot copies land at `i * 32`, and that frame slicing still covers the same 12 bytes.